The float-ball config code has some clutter. getConfig uses a nested conditional that hands back cleanFloatBallConfig.config whether or not it is null. The red-ball interval check copies record fields into locals that are used only once. I want this tidied so it is easier to read, with no change to when the red ball shows or to the values returned.

In getConfig, the inner conditional "config == null ? null : config" reduces to config. So the whole expression is just a null guard on cleanFloatBallConfig followed by returning its config field. Collapsing it changes nothing: a missing outer object or a missing config still yields null. In the red-ball check, lastRedBallShownTime and lastCleanTime are copies of record fields that are each read once. I can inline them into the minute calculations. The field reads still happen after the redBallShownCount limit check but now come after now is taken rather than before it, so the arithmetic is identical. The comment that explains the minute units, and the fact that a never-cleaned record passes the clean check, still applies.

I am not touching the comparisons against redShownLimit and redShownIntervalLimit. The companion cleanup in CleanFloatBallManager is the same kind of work: inlining pickValue's temporary and the random-bound temporary. Any test should confirm that getConfig returns null in both null cases. It should also confirm that the red-ball decision stays the same around the interval boundary, for example a last red ball 10 minutes ago against a limit of 30.